The last timed exercise screen of Plan4 Dia17 cannot reach its own MFinal completion screen, because that class sits in a subpackage the screen does not pick up. Finishing the day's fifteenth exercise should reliably open Dia17's final screen, and the module must compile.

This screen imports Dia17 and p.P15 from Plan4.Dia17 but nothing for MFinal. According to its doc comment, it is the fifteenth and last exercise, so it probably creates MFinal by its simple name when the countdown ends. For Plan4 Dia17, MFinal lives in the fragments subpackage. A simple name resolves only against the current package and explicit imports, so that reference cannot reach it. Sibling M15 screens for other days have the same gap with their own MFinal subpackages. One Dia03 screen instead spells out the fully qualified name inline.

I am adding a single import of Plan4.Dia17.fragments.MFinal rather than writing the full name at each call site. It matches most sibling screens and keeps any `new MFinal()` reading plainly. The main trap is picking the right Dia17. Plan3 and Plan5 each have their own Dia17 MFinal in other subpackages (exercise and exercises), and importing either would compile but route users to the wrong plan's final screen. I still need to check that no MFinal remains in this screen's own package, because that could clash with the import. A test should confirm that when the countdown ends on this screen, the loaded fragment is Plan4.Dia17's MFinal.